Opening the daily word preview screen with a response that has no data section crashes it with a null pointer. The screen should open normally and just show no words when the handed-over JSON lacks data.

DailyWordPreActivity parses the raw JSON handed over by DailyWordActivity into a DailyWordEntity. It then calls getData().getWordList() straight away and passes the result to displayWords. The comment there claims getData() must be non-null, but nothing enforces that. A response without a data section, probably an error or empty reply from the server, gives a null data object and the activity crashes during setup. The list callback has the same flaw when it parses its response, so I'm guarding it the same way there. That callback also currently flips canLoad with an XOR. I'll make it simply set false so repeated responses don't toggle it back on.

The fix is to check getData() for null and skip displayWords when it is missing. The adapters are still attached, so the lists just stay empty. I'm not adding an error message, because the wanted outcome is only "no words". I'll also correct the comment so it stops promising non-null data. A test should feed JSON with no data field and check that the activity starts without throwing and that wordList stays empty. A normal response should still list its words. It's still worth checking whether getWordList() itself can return null inside displayWords.